When an album is saved as a video, its background music is added to the recorded movie as an MP3 track. Most real MP3 files start with an ID3v2 tag, and this fails for such files. The tag metadata is not audio and gets read as if it were. Saving should work for tagged MP3s the same way it does for bare ones, so that the user's own music ends up in the video.

At the moment the save path builds the movie from the recording and calls addTrack with an MP3TrackImpl built directly on a FileDataSourceImpl for the music file. MP3TrackImpl reads frames starting from the source's current position. It does not skip an ID3v2 tag, so a file that begins with one has that tag read as frame data. The simplest fix is to open the data source myself, read the 10-byte header, and check for the "ID3" magic. If it is there, I decode the tag size from bytes 6 to 9 as four 7-bit syncsafe bytes, which means masking with 0x7f. I add the 10-byte header, and 10 more when flag 0x10 in byte 5 says a footer follows. Then I set the position there before handing the source over. A short file, or one without the magic, keeps position 0.

The test should feed an MP3 with a tag declaring 200 bytes and the footer flag set, and the footer itself present. That pins down both the syncsafe decoding and the footer offset. It should use the template's bundled MP3 behind that tag as the album's music, in place of setting it to null.